Asking for an integer resource as a Long should give a Long. Today it gives back an Integer, so a caller that stores the result as a Long fails with a class cast error. The device helper class also leaves resources open: the MediaDrm instance used for the device ID, and the reader and process used for the dump. Over repeated calls these build up.

In getResourceValue, Long maps to the "integer" resource type, which is fine. But the "integer" branch always wraps the value with Integer.valueOf, and the unchecked cast to T hides the mismatch until the caller assigns the result to a Long. I want a branch before the plain integer one. When the key is "integer" and Long.class.isAssignableFrom(type), it returns Long.valueOf of the same getInteger value. Widening is lossless, and Integer callers keep their current path. The javadoc should then say that Long is returned as a Long. The defaultValue fallbacks for a null context, an empty name, an unknown resource and NotFoundException all stay as they are.

The other two fixes are about release. The MediaDrm created for "deviceUniqueId" is never released. I call release right after the byte array is read, since nothing after the read uses the object. In the dump loop, the reader and the process are left open, so I close bufferedReader and destroy the process once reading finishes, still inside the existing try.

A test should check three things: a Long request on an integer resource returns a Long with the right value, an Integer request still returns an Integer, and a missing name still returns defaultValue.